The Robolectric unit tests, including the NestGridView one, get their application context through the AndroidX test helper. They should get it from Robolectric directly, so that the suite compiles and runs on Robolectric alone, without also needing the androidx.test core library.

Today `measuresEveryRowInsteadOfScrolling` builds its `NestGridView` from `ApplicationProvider.getApplicationContext()`. That is the only reason the test imports `androidx.test.core.app.ApplicationProvider`. Under `RobolectricTestRunner` that call probably just hands back the application Robolectric has already set up. `RuntimeEnvironment.getApplication()` gives the same object straight from the runner, and I use the method rather than the older static field. I could instead keep the AndroidX helper and make sure its artifact stays declared for tests. But that keeps a whole library alive for one lookup. Whether the build file can then drop that dependency still needs a look.

The same swap applies to `AppBarStateChangeListenerTest`, `GlideDiskCacheModuleTest` and `VerticalTextviewTest`, and `VerticalTextviewTest` also registers its own `ViewAnimator` shadow in place of Robolectric's, so no test imports `ApplicationProvider` anymore. The context is the same application, so nothing the test asserts should move. The existing check that the grid measures every row, instead of scrolling, should pass unchanged and confirms the context works.